In the beacon notification check, the timestamp of the last notification shown for an item sits in a variable called `d`. That name says nothing about what it holds, so the 24‑hour suppression logic is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

In `BeaconFoundRunnable`, when an item is found for the beacon string built from uuid, major and minor, the code reads `CityguidePrefs.getItemNotificationShowed(item)` into `d`. If that value is non-null and less than 86400000 ms (24 h) have passed since it, the observer returns early and no new notification is shown. The logic is fine, but `d` hides the fact that it is the time the item's notification was last shown. I'm renaming it to `lastShown`, which matches what the surrounding comment describes. This is part of a wider cleanup of cryptic locals (`i`, `w`, `date2`) in other files.

This is a pure rename inside one lambda. The null check, the strict `<` comparison against 86400000 and the early `return@Observer` stay exactly as they are. No callers or other files depend on a local name, so nothing else has to change. Existing behaviour tests, if there are any, should still pass: no notification within 24 h of the last one, and a notification when there is no previous timestamp or the gap is at least 24 h.